Saving an import summary onto a provider row is currently implemented twice. It exists once as one branch of the large multi-purpose transform and again as a separate store action in the importer code. The two copies can drift apart, and anyone changing the stored JSON has to find and update both. There should be exactly one implementation of this step, in its own small, self-contained unit. The `last_import_summary` JSON it writes must stay exactly the same as today, so existing rows and their readers keep working.

Today, kind 15 of `SwitchedLambda` treats `captured` as an `ImportSummary` and `extra` as the provider id. It builds a JSON object in this order: `finishedAt` (epoch seconds formatted through `ImportSummary.FINISHED_AT_FORMATTER`), `trigger`, then the seven counts, with the keys `addedVOD` and `removedVOD` in upper case. `skippedReason` is included only when it is non-null. `newGroupNames` and `removedGroupNames` are always written as arrays, which may be empty. The branch then runs `UPDATE provider SET last_import_summary = ? WHERE id = ?`. The Kotlin side has a second `StoreAction` that builds the same object with `buildJsonObject`. That is the duplication I want to remove.

My plan is to take this branch out of the switch entirely and give it its own class that carries the summary and the provider id directly. I will also delete the Kotlin copy and its now-unused kotlinx JSON imports. I prefer this to keeping case 15 and deleting the standalone class. The switch is already a grab bag of unrelated database work, and a named class with typed constructor arguments is much easier to find and test. I will keep the body as close to the current branch as possible, so the only thing that really moves is where the code lives.

The detail that needs care is the JSON types. The switch currently uses `JsonArrayValue` and `ReadOnlyJsonObject`, and the new class will use kotlinx `JsonArray` and `JsonObject` directly. I need to confirm that `toString()` gives the same text, including key order, for a given `fields.content`. Every call site that builds `SwitchedLambda` with kind 15 also has to switch to the new class, and I should search for those call sites. Case 16, the override delete, stays in the switch. The Kotlin `DbAction` that goes away in the same file needs its own check on where its callers end up.

A test should run the action against a recording `SqlExecutor` and check:
- the SQL text;
- the parameter order (JSON first, then provider id);
- the exact JSON, including the ISO `finishedAt`;
- that `skippedReason` is absent when it is null;
- that empty name lists still appear as `[]`.